In the crop screen, local names like PicturePath and abmp are hard to read. PicturePath is capitalised like a class and abmp says nothing about what it holds. Give them clear, conventional camelCase names so the picture-loading and crop-done code reads easily. Behaviour must stay exactly the same.

Today onCreate of the crop activity reads StoragePaths.defaultPath into a local called PicturePath. It loads it as a BitmapDrawable named abmp and hands Uri.parse(PicturePath) to the CropView. The crop_done click listener then takes abmp.getBitmap() into ALGMainScreen.sourceBitmap before starting MainActivity. The upper-case local looks like a type, and abmp hides that it is the drawable decoded from the picture path. I'll rename them to picturePath and pictureDrawable. The rest of the project is getting the same treatment for cryptic locals like entertext, frame and cc.

This is a pure rename inside one method, so nothing outside it needs to change. The anonymous OnClickListener captures the drawable, so it must stay effectively final, and a plain rename keeps that true. Every use has to be renamed together, including the one inside the listener, or the class won't compile. There's no behaviour to test beyond a clean build. Crop-done should still pass the same bitmap on to MainActivity.